The HTML project report says nothing about file components. For each component it should list the common properties (name, ID, description), the installer settings (whether the component is initially selected, changeable, hidden or downloadable) and the components it depends on. Without this, reviewers have to open the project in the IDE to check how installer components are set up.

FileComponent already holds selected, changeable, hidden, downloadable and dependencyIds, and isIncludedByDefault derives from downloadable. But the component cannot emit any report rows. Component2 is getting a shared writeProperties that writes name, ID and an optional description as table rows, plus a writeRow helper that HTML-escapes the value. That makes it natural for FileComponent to call writeProperties and then add its own rows through writeRow, not build a separate table of its own. That way the label localization through ConfigMessages.formatMessage and the escaping stay in one place.

Labels are not escaped, but they come from message keys, so that is probably fine. Flags are written with String.valueOf, so "true" or "false" appear verbatim. The dependency row appears only when dependencyIds is non-empty and joins the IDs with ", ". I am also passing FileSettings, even though the method does not use it yet. Whatever report code loops over components still has to call this method, and that needs a look. A test should check the row order, the hidden and downloadable values, that the dependency row is left out when empty, and that special characters in a description are escaped.